MenuRequestManager and the callbacks around it still deliver results through an emitter type with unclear names. Every result goes through a cast to a different unclear type and a one-letter method call. Sibling callers such as the recording and config requests are moving to the standard RxJava single emitter, so the menu path should accept and complete that emitter type as well. Its cache TTL lookup and cache execution should follow the same request fields those callers use. The manager should also implement the payment-tag callback contract instead of the generic request listener.

Today replyNetworkStatus and requestMenu take a g.a.o_2 and complete it by casting to g.a.v.e.d.a.a_2 and calling b(result). replyNetworkStatus inspects only the first item. An empty list yields a FlagResponse of true, a first item whose type equals "network" yields false, and anything else yields true. In requestMenu the error branch fills success, error and result on the EpgResult and emits it through the same cast. These are success emissions carrying a result object, not error signals. So the direct equivalent on io.reactivex.SingleEmitter is onSuccess, not onError. I keep that so downstream subscribers still get a populated result with success false instead of a terminal error.

I change the parameter types to SingleEmitter, typed as SingleEmitter<EpgResult> for requestMenu. Each cast becomes a cast to SingleEmitter with onSuccess. I could drop the casts, since the declared type is already SingleEmitter. But keeping the same shape as the sibling callbacks keeps the files uniform, and it is harmless. MenuResponseCallback receives the emitter from requestMenu, so its constructor and field probably need the same type change. The same goes for any other class here that still holds a g.a.o_2. I need to check those.

For caching, the sibling callbacks now read the TTL with CacheValidity.getPropertyInt(request.requestName) and call executeWithCache(request, request.cacheTtl, true). I align requestMenu with that, replacing request.ttlKey and request.cacheKey. I keep the existing setTtl call. Whether MenuRequest also exposes setCacheTtl, as the other request types do, needs a look. The comment above still says the TTL is keyed by ttlKey, and that should be reworded to requestName.

Replacing RequestListener with the payment-tag interface means dropping the RequestListener import. It also means checking that whatever RequestListener required is no longer relied on by callers that pass this manager as a listener. Any methods the new interface declares must then be present. Tests should pin down replyNetworkStatus for an empty list (true), a "network" first item (false) and another first item (true), each delivered via onSuccess exactly once. For requestMenu's failure path, a test should check that onSuccess receives an EpgResult with success false and the given error. It should also check that the TTL is looked up by requestName before execution.